When a price alert is deleted while it is still waiting for its security to load, it stays in the pending set. Once the security arrives, the deleted alert can come back or be processed again. Deleting an alert should remove every trace of it, including any pending wait for security data.

The update handler treats a Deletion action by calling removeAlertInTabs and notifying the tabs. It never looks at alertsWaitingForSecurities. That structure is keyed by something and holds sets of alerts, and I access it through size() and valueAt(i), which suggests a sparse-array-like map. If an alert is deleted before its security resolves, the stale entry stays in that set. It is then probably handled again when the security shows up. To fix this I will add a helper that walks every value and removes the alert. I build a PriceAlert from upd.getId() so the lookup relies on PriceAlert equality, which I still need to confirm is based on id and not on full contents.

I scan every bucket because a deletion update probably does not carry the security key, so I cannot index straight into the right set. The number of pending securities should be small, so a linear pass is acceptable. Buckets that end up empty stay in the map. That seems harmless, but I want to check what the security-arrival path does with an empty set. Non-deletion actions replace the alert and are left alone here. A test should delete an alert that is waiting for security, then deliver the security and assert that the alert does not reappear in any tab.